The freeze request member list's response listener is written against an interface with an unclear name, c.b.a.t.b_2, and a callback called a. Other JSON array listeners are being moved to Volley's standard Response.Listener contract. This one should follow, so it reads clearly and stays consistent with the rest.

FreezeRequestMembersResponseListener takes a JSONArray of member rows in its callback, a. It dismisses the request's progress dialog, makes freezeList visible, and then builds MemberData entries. The interface it implements, c.b.a.t.b_2<JSONArray>, has an unclear name. It has the same shape as Volley's Response.Listener: one method that receives the parsed response. The sibling listeners (ChargeLoadResponseListener, RenewPlanPlanListener, MembersLoadListener and others) are being switched to com.android.volley.Response.Listener, with a renamed to onResponse. Leaving this one behind would make it the odd one out. Its callback may also not fit wherever a Response.Listener is now expected.

I only change the implemented interface and rename the method, keeping the body exactly as it is. I use the fully qualified name rather than an import, matching most siblings. The code that builds the request and hands in this listener still needs a look to confirm it expects Response.Listener<JSONArray>. A test should check that onResponse still dismisses the dialog and shows freezeList for a given array.